Several adapters put a `!!` after `findViewById` results that are already assigned to non-null view types. Each of these is a redundant non-null assertion that adds compiler warnings and clutter. I want them gone across the adapters so the view lookups read cleanly, with no change in behaviour.

In `PartsPredictorFaqViewHolder`, the question text, arrow image and answer text are looked up with `findViewById` and stored in properties declared as non-null `TextView` and `ImageView`. Each lookup then ends in `!!`. Under current Android SDKs `findViewById` returns a platform type, so it can be assigned straight to a non-null Kotlin type. The runtime already null-checks that assignment, which makes the `!!` redundant. Kotlin flags it as an unnecessary non-null assertion. I'm removing the operator and keeping the explicit types, so if a view is ever missing it still fails quickly at the assignment.

The same pattern shows up in the models adapter's `Holder`, `MyEquipmentAdapter`, `MyPartsAdapter` and `MyEquipmentListsSimpleAdapter`. In some of those the typed generic call is chained into `.also`. These all need the same cleanup. I'm leaving the `!!` on `DataStore.getInstance(context)` alone, because that isn't a view lookup. No new test is needed. It's enough that existing bindings still inflate and the build produces no redundant-assertion warnings.